The item click listeners in the share and plugin-login dialogs name their parameters `i` and `l`, which says nothing about what they hold. Rename them to descriptive names so the lookups into the item lists read clearly and are easier to maintain. Behavior must stay the same.

In `ShareDialog`, the anonymous `AdapterView.OnItemClickListener` receives `int i, long l`. It uses `i` to fetch the tapped entry from `shareItems`, sets the share type on `shareInfo`, calls `executeShare`, and then dismisses the dialog. `PluginLoginDialog` has the same listener shape, where `i` indexes `pluginLoginItems` before `executeLogin`. Nothing is broken. The single-letter names just hide that one value is the adapter position and the other is the row id.

I'll rename them to `position` and `id`, matching what the framework passes, and update every use of the index inside the body. I'm only renaming, not restructuring: the call order, including setting the share type before `executeShare` as the existing comment requires, stays as it is. Other listeners elsewhere probably use the same naming and still need a look. No test is needed beyond confirming that taps still pick the same item.